On the favourites screen, pressing a key other than back, such as volume up, closes the screen as if the user had asked to leave. Someone turning the volume up while looking at their starred contacts is thrown out of the list. Only the back key should leave the favourites screen; other keys, volume in particular, should leave it open and do whatever they normally do. A test should guard this so the screen does not quietly go back to closing on any key.

The favourites screen lists the starred contacts and lets one be unmarked. The existing tests cover that and nothing about keys. Since a volume press closes the screen, the activity probably has its own key handling that calls finish, or an equivalent, without checking which key came in. I still need to look at FavoriteContactsActivity to find where this happens before changing anything.

The narrowest fix is to act only on KEYCODE_BACK and hand every other key to the superclass. If the override does nothing that back's normal handling doesn't already do, I could remove it entirely and let the framework's back behaviour finish the activity. Either way, volume keys have to reach the default path so the system still changes the volume. Back should finish the activity whether it is handled on key down or key up, so the test should not depend on which one.

For the test, I build and set up FavoriteContactsActivity, let the looper idle, and send a full down-and-up pair of KEYCODE_VOLUME_UP through dispatchKeyEvent. Then I assert isFinishing is false. Next I send a down-and-up pair of KEYCODE_BACK and assert isFinishing is true. Sending both halves of each press matches a real key press and covers handlers that act on either event. I also update the class comment so it says that only back leaves the screen.